In the crew admin work order list, orders scheduled for tomorrow are not shown with the "tomorrow" style label when tomorrow falls in a new month or year. For example, an order on the 1st of next month, viewed on the last day of this month, falls through to the generic date display. Tomorrow detection should work across month and year boundaries so the schedule labels stay consistent.

The "tomorrow" branch in the adapter's schedule-date logic subtracts day-of-month values. It checks that `woCalendar.get(Calendar.DATE) - calendar.get(Calendar.DATE)` equals 1 and that month and year are equal. That can only match when today and tomorrow share a month. On the 31st, an order on the 1st gives a difference of -30 and a different month, so it never matches. It then falls through to whatever later branch handles it, probably a plain date label. The arithmetic is the root cause, not the formatting.

I want to clone `calendar`, add one day with `Calendar.DATE`, and compare that `tomorrow` to `woCalendar` field by field on date, month and year. `Calendar.add` handles month lengths, leap years and December rolling into January, so I don't have to write that myself. Comparing millisecond differences would go wrong around DST and time-of-day offsets, so matching calendar fields is the safer choice. The earlier branches and the catch fallback stay as they are.

Tests should pin down these cases:
- the last day of a 30-day month, a 31-day month and February in leap and non-leap years
- December 31 → January 1
- a normal mid-month tomorrow
- the same day-of-month one month ahead must not count as tomorrow